When a recycled message view starts showing "sending" for a new message, the slow-send callback never fires again if it already fired for an earlier message. A second slow message therefore never gets marked failed. The callback should fire once for each sending period that runs past the delay.

CustomProgressView posts delayRunnable after SEND_DELAY whenever SendMessageing() is called. The runnable probably checks `flag` so that SendDelayListener is called only once, and then setFlag(true) records that. Nothing clears `flag` again, so once it is true it stays true for the life of the view. RecyclerView reuses the same view in a holder for different messages. After a message in that row has timed out, any later message bound to the row can sit in "sending" past SEND_DELAY without the listener being told. Its status is then never updated to "2".

The fix is to clear `flag` in SendMessageing(), because each new sending period should get its own single callback. I'll also update the class comment to say "each time". The test should reuse the same holder. It binds message 7, lets it time out, then rebinds to message 8. It asserts the view instance is the same and checks that message 8's sendStatus becomes "2" after idling for SEND_DELAY.